The auth screen still keeps its own dedicated binding type in its public `binding` field, while other screens now use shared, generically named bindings. The auth activity should hold the shared cell binding so its view wiring matches the rest of the app.

Today `onCreate` finds the layout root, the image view, the loading view and the `nav_host_fragment` container through `ViewBindings.findChildViewById`. It wraps them in an `ActivityAuthBinding`, calls `setContentView(binding.getRoot())` and then builds the `AuthViewModel`. The lookups are fine. Only the holder type needs to change, because the public `binding` field is typed as the dedicated class. I keep the manual lookups and the null checks as they are and only swap the type that wraps them. Rewriting the inflation would widen the change for no gain.

The shared binding's constructor takes the root twice, then the three child views, then a trailing int. I pass `layout` for both root slots. The trailing 0 is unclear to me, so I need to confirm what it means before relying on it. `getRoot()` must still return `layout`, or `setContentView` would attach the wrong view. Any code that reads fields through `AuthActivity.binding` probably needs its field names checked against the new class. A test should confirm that the activity starts, shows the layout root and finds the nav host fragment.